The downloading list adapter still calls the download-info model by its old accessor names: searching state, downloaded bytes, progress percent, current episode name and completed state. The model now exposes that state under different names, and the row binding has to follow. Each row must look and behave exactly as before. The status line, the "当前进度" size and percent text, the 0–100 progress bar, the pause or play icon, and the disabled button while the video is still being looked up all stay the same. Only the calls into the model change.

The row binding branches on the state of `vInfo`. In the first state, currently tested with `isSearching()`, it shows "正在查找视频...", the formatted progress and a disabled pause button. While downloading, it shows the current episode name from `getCurrentEpisodeName()` and enables the button. When `isCompleted()` is true, it shows "缓存已完成". When paused, it shows the retry message and a play button. A final branch shows the total, the bar and a play button. The progress text is built from `formatProgress(getDownloadedBytes(), getTotalBytes(), getProgressPercent())`, and the bar always gets `setMax(100)` followed by `setProgress(getProgressPercent())`.

The model's vocabulary has moved, so these calls no longer line up with it. The first state becomes `isProcessing()`, downloaded bytes becomes `getDownloadSize()`, the percent becomes `getPercentage()`, the episode name becomes `getDownloadTitle()`, and the finished state becomes `isDownloaded()`. The naming follows the episode-level change in the same effort, where `Episodes` now asks `isDownloaded()` in place of `isCompleted()`. I keep `isDownloading()`, `isPaused()`, `getTotalBytes()` and `episodeCount()` as they are, because their names are unchanged.

I map each old call to its new counterpart in place and do not restructure the adapter. The branch order, the Chinese strings, the `setMax(100)` calls and the enabled/disabled handling all stay as they are. I could add a compatibility layer in the adapter, or keep deprecated aliases on the model, but that would preserve two vocabularies for the same state. The adapter is a thin view binder, so following the model directly is simpler. I also update the inline comment from "searching" to "processing" so it still describes the first branch accurately.

Edge cases depend on the semantics behind the new names, not the names alone. `getPercentage()` must still return a 0–100 value, or the fixed `setMax(100)` will draw a wrong bar. `getDownloadSize()` must still be a byte count that `formatProgress` can pair with `getTotalBytes()`. `isProcessing()` has to be mutually exclusive with `isDownloading()` in the same way the old searching state was. Otherwise a downloading row would land in the first branch with a disabled button. The order of the checks matters here, and I leave it unchanged. Other callers of the old names elsewhere in the project still need a look. The renamed conditions in `Episodes` are worth re-reading too, since a couple of them now test a different predicate than before.

For testing, I want a check per state: feed a row in each state and assert the `info1` text, the `info2` content, the progress bar value against a max of 100, the button drawable, and whether the button is enabled and visible. In particular, the processing row must render with a disabled pause button. The downloading row must show the download title after "正在缓存：". A downloaded row must show "缓存已完成" and the episode count.